The null checks in the sleep date listener and the related sleep, sync and health classes go through a helper called ha.c_2, and its methods g, f and q are unclear to readers. We want these checks to read as standard, self-explanatory null checks. The behaviour must stay exactly the same.

In SleepDateSetListener.onDateSet, four captured values are checked before any work: the original ZonedDateTime, the DateTimeLogSleep owner, the SleepEvent and the DatePicker. Each check calls ha.c_2.g with a name string such as "$originalDateTime". The name g says nothing about its purpose. Nearby classes also use f for expression values and q for uninitialized properties. From those call sites, g matches Kotlin's Intrinsics.checkNotNullParameter, f matches checkNotNullExpressionValue, and q matches throwUninitializedPropertyAccessException. That mapping is my inference, and I still need to confirm ha.c_2 against the runtime before relying on it.

I'll call kotlin.jvm.internal.Intrinsics directly with the same argument strings. Writing fresh null checks by hand would change the exception types and messages, so I prefer the runtime calls. The same swap has to go into SleepEventClickListener, SleepTimeSetListener, SleepFieldClickListener, SyncResultConsumer, BundleUtils and HealthServiceConnector. Other files probably need it too. A test should check that passing null still throws with the same parameter name in the message, and that the date update steps that follow are unchanged.